When a flavor row is deleted from the mix's aroma list, editing the amount in any row below it saves the value to the wrong entry, or drops it without notice. Each amount edit should update the flavor in the row being typed in.

The text watcher on the amount input captures `j`, the position the row had when it was bound, and writes `aromaAmounts.set(j, ...)`. When a row above it is removed, the rows below move up without being bound again, so their `j` is stale. An edit then overwrites the amount of the flavor that now sits at that index, or is skipped by the `j <= aromaAmounts.size() - 1` guard when the old index now lies past the end. The fix is to read `aromaViewHolder.getAdapterPosition()` when the edit happens. I could instead call notifyDataSetChanged on removal so every row rebinds, but that is heavier and breaks item animations.

One edge case: getAdapterPosition can return NO_POSITION (-1) while layout is pending. The existing upper-bound check does not catch that, so it probably needs a lower-bound check too. The parsing of a blank field or a lone "." as 0 stays the same. A test should remove a middle row, edit the row below it, and check that the correct index changes.